The Mixes screen's observer for a selected mix still calls cryptic, unreadable methods (x(), G(), u0) and imports the edit dialog from an oddly named package. It should express the same behavior through the standard Fragment and DialogFragment API so the code is maintainable alongside the rest of the Mixes UI.

Today MixesSelectedObserver takes the fragment's soundTypeAdapter, which is the mix edit dialog. It gets a fragment manager through fragment.x(), assigns the selected mix to the dialog, and if !adapter.G() it calls adapter.u0(fragmentManager, key). Read as Fragment calls, x() is childFragmentManager, G() is isAdded and u0 is show, so the logic only displays the dialog when it is not already attached. That guard matters: a second selection while the dialog is open must only update mix, not show it twice.

I keep the flow the same and switch to childFragmentManager, isAdded and show. The import now points at dialog.EditCustomMixDialogFragment, aliased as MixEditDialog so the type name in the body stays unchanged. MixActionsListener gets the same renaming, so the two stay consistent. A test should check that repeated selections set the mix each time and show the dialog only once.